BoxMeasurePolicy2 still uses leftover type names: the scope parameter is a MeasureContext, measured results are typed ay2, and constraints come from v20.c. The rest of the layout code now uses SizedContentFactory, LayoutNode and Constraints. The class should use the same types so it stays consistent and keeps compiling with its neighbours.

Today measureIntrinsics takes a MeasureContext scope. It measures the second measurable first, through Converter.toSpan with constraints built by v20.c(constraints, 0, 0, 0, 0, 10), and keeps the result as an ay2. It then clamps that result's measuredWidth and measuredHeight. The first measurable is measured with fixed constraints from ConstraintUtils.createFixed, and that result is also typed ay2. Nearby code, such as ScrollMeasurePolicy and ScreenContentRenderer, now treats toSpan and measure results as LayoutNode with measuredWidth and measuredHeight fields. SharedUtils.measureLayout takes a SizedContentFactory as the measure scope. So this class is the outlier.

I only swap types. The scope parameter becomes SizedContentFactory, both measured locals become LayoutNode, and the copy call goes through Constraints.c with the same arguments. The logic stays untouched: the measuring order, the clamping, and the totalHeight argument check. Callers that pass a MeasureContext probably need a look. A test should confirm the first measurable still gets exact width × totalHeight constraints, and that width and height come from the clamped second measurement.